In the PK room layout, seat icons are sized with the generic seat item size, so they come out wrong next to other seat layouts. The PK seat grid should use the proper seat icon size. The fragment also has to keep working with the updated seat-fragment base class.

Today `PkSeatFragment` gives its layout, `R.layout.room_seat_pk_fragment`, through an override of `getLayoutId()`. It builds a 4-column `GridLayoutManager` and a `SeatAdapter` whose size argument comes from `SeatSizeHelper.getItemSize()`. That value is probably a general cell size, not an icon size, so the PK seats come out mis-sized. I'll pass `SeatSizeHelper.getSeatIconSize(3)` instead. I still need to check what the argument 3 selects, probably a size tier, and that the icon fits a quarter of the width with the `SpaceItemDecoration(4, 0, false)` spacing. I'm not changing `getItemSize()` itself, since other seat fragments likely depend on it.

`BaseRoomSeatFragment` now seems to expect the layout hook under the name `detachView`. The name is unclear for a method that returns a layout id, but the override must match it, or the build fails or the layout is never inflated. Other subclasses need the same rename, which I still have to confirm. A check should confirm the PK fragment inflates and that seats render at the icon size.